Converting a stored icon string back to a bitmap quietly returns null when the text is not valid Base64, which hides corrupt or mistaken data. Malformed Base64 should fail loudly so that such problems show up where they start, not as missing icons later.

Right now `toBitmap` wraps `Base64.decode` in a try/catch and turns an `IllegalArgumentException` into null. Its doc comment promises null for text that is not Base64 or not an image. That lumps two different situations together: bad input, which is probably a bug upstream, and a valid payload that does not decode to an image. Callers cannot tell which one happened, and a null bitmap tends to surface far from the cause. I'll remove the catch and the comment so the exception from `Base64.decode` propagates. `BitmapFactory.decodeByteArray` can still return null for well-formed Base64 that is not an image, so null still means that case only.

Every caller of `toBitmap` needs a look. Any that really receive arbitrary text have to catch the exception themselves or go through a more tolerant path; `decodeBitmap` may be meant for that, but I need to check. Tests should cover three things: invalid Base64 throws `IllegalArgumentException`, valid Base64 of non-image bytes returns null, and a bitmap encoded by this class decodes back without error.